The shows list appends paged items to its backing list from the background loader thread, so the adapter's data changes off the main thread while a load is still running. Once every show has been fetched, scrolling to the end still sends another request. Paging should only change the list on the main thread, and it should stop requesting once the server has nothing more to return.

Today the loader's doInBackground adds each parsed JSONVideoData straight into videoDetailArrayList, which backs the adapter, so the visible list changes on a worker thread before onPostExecute runs. I'll collect parsed items in a per-task list and only merge them into videoDetailArrayList at the start of onPostExecute, which runs on the main thread. Wrapping the adds in a synchronized block wouldn't help, because the adapter would still see changes it was never told about. The update path also keeps growing jSONArrayTotalAmount by jsonArray.length() - 1 on every page. That running sum probably drifts from what is really shown, so onScroll still believes more items exist after the last page.

An update starts at the last shown item, so I'll compute the total from currentItemCount minus what this task loaded, minus one, plus the response length. An IOException is currently swallowed with connectionTimeOut unchanged, so I'll set it to true there. The test should pin two things. After the follow-up query is issued, the adapter count stays at 12 until the task finishes. After the list reaches 30 and is scrolled to the end again, no third query is sent.